The web-experience code uses field and parameter names that say the wrong thing. The active experience's row is called `chat`, a bundle target's revision number is called `id`, host info values are `first/second/third` under a `palette` field, and session storage methods carry deck or card names. This makes the code hard to read and easy to misuse. The names should say what each value is, and behavior should stay the same.

In the view model, `open` compares `currentSession!!.chat.id` with the requested experience id. `confirmDelete` takes `currentSession?.chat` as the experience to delete. The reload check compares `loaded.revision` with `bridge.currentTarget.id`, which is really a revision number. When the session is created, the view model passes `fetcher =` and `setid =` to `SessionController.DEFAULTS.create`. Each of these reads like a different concept from what it holds. The worst case is the comparison of a revision with an "id", which looks like a bug even though it is correct. I am renaming at the declarations: `ActiveExperience.chat` becomes `experience`, `BundleTarget.id` becomes `revision`, `HostProgress.palette` becomes `hostInfo`, and `HostInfoValues` gets `experienceId`, `revision` and `sdkVersion`. I prefer this over adding comments at each use site, because the names then carry the meaning everywhere, including the Java callers.

Because these are `@JvmField` fields and named arguments, every reader has to change with them. That covers the bridge's error reporter and load task, the session factory, the init coroutine, the reload task, and the call that creates the session controller, whose parameters probably become `repository` and `setId`. The session store and DAO renames such as `activeSessionFor`, `saveSession` and `otherActiveSessions` go in alongside. Nothing about behavior should change. Tests should pin down that reopening the same experience keeps its session while a different id resets the state. They should also check that a reload with an unchanged revision only retries after a failure, or else clears `updating`.